The history screen test checks what it persisted by opening a fresh `WifiDatabaseHelper` twice and reading `getAllWifi()` each time. It should read the stored rows through the same shared helper that `MainActivityTest` already uses for this. Then the two suites check persistence the same way and a change in storage touches one place.

In HistoryActivityTest, the test that ends by asserting one row "Office" in the list also checks the database directly. It builds a new `WifiDatabaseHelper(activity)`, calls `getAllWifi()` for the size, then builds another and calls `getAllWifi().get(0).connectTo`. That is two helper instances and two queries for one check. It also ties this test to the helper's API, while MainActivityTest probably already exposes a static `savedRows()` that returns the stored `HistoryItem` rows.

I'll call `MainActivityTest.savedRows()` once, hold the result in a `List<HistoryItem>`, and assert both the size of 1 and `connectTo` equal to "Office" on that one list. This needs a `java.util.List` import. I should confirm that `savedRows()` is static and visible from this test, and that it reads the same database the activity writes to under Robolectric's `RuntimeEnvironment`. The assertions themselves stay the same: exactly one persisted row, and its target is "Office".